On the quotes screen, the share and favourite buttons sometimes act on the wrong quote. A swipe that starts toward the next quote and then turns back leaves the original quote on screen. Share then sends the next quote's text, and the favourite icon shows that quote's state. Prefetching of rows that are not yet visible probably causes the same drift. The buttons and the icon should always follow the quote the user is actually looking at, so that sharing or favouriting never hits a quote that is off screen. The favourites screen has the same problem and needs the same fix.

Right now onBindData in QuotesCategoryActivity writes `position = holder.adapterPosition` on every bind, then sets the favourite icon from the bound item. The comments assume that with full-screen rows, the last row bound is the one in view. That assumption breaks. The RecyclerView binds the next row as soon as it starts to enter the viewport, and prefetch may bind rows ahead of it. If a half swipe springs back, the next row has been bound but never stays in view. `position` and the icon are left pointing at it, and share, favourite and the arrow buttons all read `defaultQuoteList[position]`. Setting the item view cache size to 0 only forces rebinds when a row comes back. It doesn't undo a bind of a row that left again.

My plan is to stop treating a bind as a signal of what's visible. An OnScrollListener on rv_quotes will find the child under the list's centre with findChildViewUnder in onScrolled. It sets `position` from getChildAdapterPosition and updates the icon from `defaultQuoteList[position].isFavourite`. Once the swipe turns back, the original row is under the centre again, so the index returns to it. onBindData still sets the quote text, but it only touches the icon when the bound row's adapterPosition equals the current `position`. That check still lets a rebind of the current row refresh the icon, for example after a list update. Previous and next still move `position` directly. If nothing sits under the centre, the listener returns and leaves everything unchanged. The field's KDoc and the cache-size comment need rewording. SyncQuotesActivity, with rv_sync_quotes and localQuoteList, gets the same treatment.

The test should scroll just past half a row width and straight back without idling, so no late refresh rebinds the rows. Then it presses share on both screens and checks that the shared text matches row 0.